The registration fragments, starting with the code-validation screen, call base-class methods through short, unclear names: m, g, J, b, i, and an override named c. These names do not say what they do, and they probably do not match the Fragment API the project builds against. The screens should use the standard Fragment methods for arguments, visibility, string lookup, context and onCreate. Behaviour must not change: the countdown text, the resend unlock, the empty-code toast and how arguments are passed. The code should then compile and read clearly to anyone who knows Fragment.

Right now ValidateCodeFragment's factory puts mobileNumber, token and expireSeconds into a Bundle and passes it to fragment.m. onCreateView reads those values back through g(), and expireSeconds defaults to 300. The CountDownTimer calls J() on each tick and cancels itself when J() is false. Otherwise it formats the resend label with b(R.string.send_code_again) and a "(mm:ss)" suffix. onFinish does the same J() check, then resets the label and sets resendEnabled. The empty-code branch builds its Toast from i() and b(...). There is also an override named c(Bundle) that only calls super.c.

The names are unclear, but each call site shows what the method must be. m takes the bundle right after it is built, so it is setArguments. g hands that bundle back with typed getters, so it is getArguments. b takes a string resource id and returns text, so it is getString. i is the first argument to Toast.makeText, so it is getContext. c takes savedInstanceState and chains to super, so it is onCreate. J is a boolean that guards UI work from a running timer, and I read it as isVisible. I map each call one to one instead of reworking the timer guard into something like isAdded or a lifecycle-aware cancel. This change should only rename calls, and the comments about the timer cancelling itself should stay true. The comments that mention J() need to be updated to say isVisible().

The other fragments use the same pattern, so the rename cannot stop at this class. RegisterMobileFragment uses m, g, i, b and c, plus u() where it means getResources. RegisterInfoFragment has the same calls in its factory, timer and validation toasts. It also calls the dialog's getConfirmButton, which becomes getOkButton. FlightFragment uses i(), b(), u(), g(), and dateTool.a, which becomes fromTimestamp. Further files probably follow the same pattern, and I still need to go through the rest of the project to find them.

Tests should pin down the behaviour this class must keep:
- Arguments round-trip: creating the fragment through its factory and reading mobileNumber, token and expireSeconds back gives the same values.
- Defaults: a missing expireSeconds falls back to 300, and a missing mobileNumber or token falls back to the empty string.
- Countdown label: with 125000 ms left, the label ends in "(02:05)".
- Finish: onFinish sets the plain resend text and enables resend.
- Empty code: an empty trimmed code shows the wrong-code toast and does not call the listener.
- Non-empty code: a non-empty code passes mobileNumber, token and the code to onValidateCode.